The cache store no longer builds cleanly and is out of step with the backend it drives. `getLong` carries an annotation import that `androidx.annotation` probably does not provide. Initialization also points the file store at a different helper than the one the backend now uses for "file" and "sp" keys. Callers need `CacheStore.init` followed by reads and writes to work against the same store.

Right now `CacheStore` initializes inside a try/catch that catches Throwable. It builds a `CacheFactory` and a `DefaultCacheBackend`, then calls `SocioPhotoShow.IsoExaDeHemiView_2.PostMultiDeView(context)` to set up file storage. The backend, however, now sends every "file" key read, write, contains and remove through `HypoOusPicoDagger.IsoExaDeHemiView_2`. So `init` has to prepare that same helper, which means calling its `TechnoPetaAction(context)`. If it set up a different class, file keys would probably hit an uninitialized store. Because the catch only prints the stack trace, that failure would be easy to miss. The `{@link}` in the `put` javadoc needs to name the same helper.

Separately, `getLong` marks its primitive `defaultValue` with `@IcShipUltraLayout_2`, imported from `androidx.annotation`. Elsewhere the same name is being replaced by `@Nullable`. A nullability annotation means nothing on a primitive `long`, so I'll drop it and its import rather than swap it. `@NonNull` stays imported.

A test should check that after `init`, a "file"-prefixed key round-trips through put and get. It should also check that `getLong` on a missing key returns the supplied default.